When an image can't be decoded during compression, the image-processing routine currently crashes with a null-pointer error while compressing, instead of reporting a normal I/O failure. The output file stream can also leak if compressing or flushing fails. Undecodable images should fail the same way a missing file does, and the stream should always be closed.

Today the routine reads the EXIF orientation, then calls getScaleBitmap on the image file. That can return null when decoding fails, and the existing comment admits that compressAndSaveBitmapToFile would then throw on compress. That is an unchecked NullPointerException, not the IOException callers already handle for a missing file. I'll check for a null scaledBitmap right after scaling and throw an IOException with a short message, so one failure path covers both cases. I'm not putting the guard inside compressAndSaveBitmapToFile, though it could go there before the output FileOutputStream is opened. The later scaledBitmap != null check in the recycle block becomes redundant but stays harmless.

Separately, compressAndSaveBitmapToFile opens a FileOutputStream and closes it only if compress and flush succeed. I'll wrap those two calls in try/finally so close always runs. A test should feed an undecodable file and assert that an IOException comes out rather than a NullPointerException. It should also confirm that a normal image still produces a written file.